The font options in the editor settings are out of step with the rest of the code base. The settings class, the shared-preferences helper and the list-selection callback now go by different names, so the font-size and font-family pickers no longer build. The font-family lookup also resolves a stored font key through a browser-state type rather than through the font type itself. The pickers should work exactly as before: the same defaults, the same preselected entries, the same dialogs. They should simply point at the current names so the settings screen compiles and stays easy to follow.

FontOptionsProvider is a small switch on `index`. The font-size branch reads the stored size from shared preferences under "com.daltalin.editor.pref.font_size". If nothing is stored it falls back to 22. It then opens a single-choice dialog whose preselected position is `indexOf` of that value, and it hands selection to a callback built with the editor state, the selector 4 and the list of sizes. The two font-family branches read "com.daltalin.editor.pref.font", defaulting to "jetbrains-mono". They turn that key into a FontFamily and map its ordinal to a row in the list. Today all of this is written against EditorSettings, Preferences.get, ListSelectionCallback and BrowserState.fromKey.

Those names no longer match the project. The sibling classes in the same package, PreferenceWriter and SettingsSectionAction, are being moved over to IntentHandler for the settings holder, and PreferenceWriter to Prefs.preferences for the preference handle. PreferenceWriter also moves from CoreUtils.saveFontPreference to CoreUtils.setEditorFont. If this provider keeps the old names, it becomes the one class in the package that still depends on the old types, and the settings screen won't build. I'll switch the field and constructor to IntentHandler and every preference read to Prefs.preferences. The dialog callback becomes DispatchLambda with the same three arguments.

The font-key lookup is the one spot where I'm choosing rather than renaming. Resolving a font key through BrowserState.fromKey is hard to justify: the result is a FontFamily, so the conversion belongs to FontFamily. I'll call FontFamily.fromKey directly. I'll keep the `FontFamily.Companion.getClass()` call before it, because its purpose is unclear and dropping it isn't needed for this change. One thing I still need to check is that FontFamily.fromKey treats the default key "jetbrains-mono", and any unknown key, the way the old lookup did. The ordinal switch depends on that mapping.

Behaviour must not drift, and a few edge cases deserve care. A stored size that isn't in the 10 to 60 list still gives -1 from indexOf, and that value is still passed straight to the dialog. The default branch still maps ordinals 0 and 1 to the first entry of its four-entry list. None of those conditions change. I'm only swapping references. Other callers that construct FontOptionsProvider with an EditorSettings, and other users of Preferences.get, will probably need the same update. I'll search the project for the remaining references once this class compiles.

A test should pin down the preselection logic against a faked preference store. With no stored size, the dialog should preselect 22. A stored size outside the list should give -1. A stored font key should give the expected row in each of the two family lists, and a missing font key should fall back to "jetbrains-mono" and its row. A second check should confirm that choosing a size goes through the callback built with selector 4 and the same size list.